When confirming message recipients, a person whose id is a substring of an id already in the list (for example id 1 when 12 or 21 is already there) is wrongly treated as a duplicate and silently left out. Every selected recipient should be included exactly once.

In RecipientsConfirmListener, activity.brokerId and activity.selectedId are semicolon-terminated strings, for example "12;34;". Before appending an id, the code checks for duplicates with a plain String.contains on the bare id. So when "12;" is already present and broker id "1" or "2" comes along, contains returns true and that broker is skipped. This happens in three places: group members, a single broker, and selectedId.

I'll add a small static helper that matches whole tokens only. It prefixes the list with ";" and searches for ";" + id + ";", so every entry is delimited on both sides, including the first one and an empty list. I'm keeping the string format because other code probably parses these fields. Splitting into a Set would also work, but it adds allocation without much benefit. A test should check that "1" is added when the list holds "12;" or "21;", that an exact repeat is still skipped, and that the empty list and the first entry both behave correctly.